Three things in posting pages misbehave. When the page script asks to share, edit or delete, or to take a photo, the call arrives on the WebView's bridge thread, and anything that shows a popup or message from there can crash the app or leave nothing on screen. The transfer-price range on the template filter screen has no effect on the results. And a page file input or confirm dialog left without an answer, because the picker is cancelled or the confirm is closed with back, stays pending, so the page's next file input or confirm can stall. All three should work.

The page bridge, RWebView.MyJs, is documented as receiving calls on a WebView background thread. Right now share does its login check, toast, login redirect and shareShowChild straight on that thread. infoedit builds a ChoicePopUtil popup the same way. Toasts and popups need the UI thread, so from a real page these either throw or never appear. The tests don't catch this because they call bridge(page).share(...) directly on the Robolectric main thread, which is exactly where the bug can't happen.

The fix in RWebView is to wrap the UI part of each bridge method that shows something in runOnUiThread, keeping the existing try/catch inside the Runnable. I could instead post to a Handler or check the thread first. runOnUiThread is already on the activity, though, and it runs at once when the caller is already on the UI thread, so it is the smallest change. photograph probably needs the same treatment, since the camera tests drive a popup from it. That still needs a look.

For the tests I want a helper that calls the bridge the way WebView does. It runs the call on its own thread named "JavaBridge", records any uncaught throwable and joins. If something was thrown it fails with "the bridge call crashed the app", and otherwise it settles the looper so the posted work runs. Every direct bridge call in these tests and in the jobs tests moves to it, and those test methods gain throws Exception because join can be interrupted. clickPopup should also assert that the popup's content view is attached to a window. A popup that was built but never shown would otherwise still let the click go through.

The template filter is a separate bug. In EngineeringScreenUI the 转让单价 section is read with getSectionValue, but the values go into the map as tonnagemin and tonnagemax. So a price range filters on tonnage, or on nothing. Those keys should be pricemin and pricemax. The test publishes two 木模板 postings with price 50 and 500, opens the list with type 3 and id 401, types 100 into the minimum field of the "转让单价（元）" row and confirms. It then checks that only 木模板贵 remains.

The last case is the WebChromeClient. A file chooser callback must be answered exactly once. Answering with the picked Uri on RESULT_OK and with null on RESULT_CANCELED lets the page open another chooser. A JS confirm dismissed with back should cancel its JsResult rather than stay unanswered. The current chrome client probably answers only on success or on the dialog's buttons. I still need to look at how it keeps the pending callback and whether the confirm dialog has a cancel listener.

The test should drive the real client from the shadow WebView. It calls onShowFileChooser with a list-backed callback and a small FileChooserParams whose createIntent is a GET_CONTENT for images. It then feeds the started intent back as OK with a content Uri and expects a one-element array. Next it repeats with a cancel and expects a second answer that is null. Finally it calls onJsConfirm with a shadow-created JsResult, cancels the latest AlertDialog, settles, and expects wasCancelled.